Clean up the tag listener and the tag-start command. Both carry leftover noise: a local variable that is assigned but never read, and redundant parentheses around the potion effect arguments. This clutter triggers compiler and IDE warnings and makes the tag logic harder to read. Gameplay should stay exactly the same.

In onPlayerHitOtherPlayer, when the tagger hits someone with the tag stick, the handler stores the victim's current health in healthDamaged. It then calls setHealth(20) and never reads healthDamaged again, so the local only produces an "unused variable" warning. Just below that, the two addPotionEffect calls, which apply SLOW and BLINDNESS for 100 ticks when tag_cooldown is "true", wrap the new PotionEffect in an extra pair of parentheses. I'm dropping the dead local and the extra parentheses. Removing the getHealth() read costs nothing, because it is a plain getter with no side effect that matters here. The effects keep the same types, duration and amplifier of 10000.

The tag-start onCommand casts sender to a Player local that is probably never used. The permission check goes through sender, so I'm removing that cast as well. No test can tell the difference beyond a build that compiles cleanly. A manual tag should still reset health to 20 and apply both effects when the cooldown is on.